The call background list screen no longer builds against the current platform and gallery APIs. The rounded-corner and go-to-top calls it makes as instance methods on views and recycler views are not available in that form anymore. The headless gallery strip at the top still reads the old item list and the old height from the picker view model and UI data. The screen should compile again and keep behaving as before: square corners, go-to-top only outside full mode, and a gallery strip sized to show its items fully.

Right now the fragment calls three kinds of API in a form that no longer fits what the project builds against. In onCreateView it calls semSetRoundedCorners(0) directly on the container and on the window's decor view. In the preload and user list setup it calls seslSetGoToTopEnabled(!isFullMode()) directly on each recycler. In the gallery setup it builds GalleryPickerAdapter from galleryViewModel.getItems() and observes that same LiveData. Later, onGalleryListChanged sizes galleryRecycler with galleryUiData.getListHeight().

The vendor view extensions are now reached through static helpers that take the view as their first argument. These are SemView.semSetRoundedCorners(view, corners) and SeslRecyclerView.seslSetGoToTopEnabled(recycler, enabled). I will import sem.SemView and sesl.SeslRecyclerView and rewrite the four call sites to pass the target view in, keeping the arguments as they are. The rounded corners stay at 0 and go-to-top stays tied to !isFullMode(). The guard against a null container also stays as it is, so the static call only runs when there is a container to pass. The decor view call was already unguarded and stays that way.

I could make preloadRecycler and userRecycler a vendor subclass instead, or cast them. That would push the change into the layouts and field types, though, and other recycler code in the class would have to follow. The static helper leaves the fields and item decorations untouched, so the static form is the smaller change and matches how the other screens probably call these APIs now.

For the gallery, the picker view model apparently now exposes the headless library list as getLibraryItem(). The adapter and the observer must point at the same LiveData. Otherwise the list the adapter shows and the list that triggers onGalleryListChanged could drift apart, and the strip would be sized from one set while drawing the other. I will switch both in one go. The items still arrive as a List, and onGalleryListChanged already logs their size and the empty state, so its signature can stay.

The height is the subtle part. getListHeight is replaced with getTotalHeight. That name probably includes the category padding or caption area beyond the bare thumbnail row. I should confirm this in the UI data class, because the method already applies galleryCategoryPadding separately afterwards, and the padding may now be counted twice. If getTotalHeight already covers that padding, the later padding step needs a second look. A new adapter file for the background grid has its own item spacing decoration. It is worth checking that createItemDecoration here does not layer spacing on top of it, though that is outside this method.

Testing should pin down a few things. With a non-null container, the screen must open with square corners on both the container and the decor view. Go-to-top must be disabled in full mode and enabled otherwise, on both the preload and user lists. The gallery strip's layout height must equal what galleryUiData reports as the total height after items load. The adapter must receive the same LiveData instance the fragment observes. An empty gallery should still size the strip and respect the empty state without crashing.